The version check crashes or misbehaves when the version data is missing: an unreadable version array in the JSON response, an empty Android version string, or a Version with no version number. In these cases the check should pass rather than fail.

Right now, when getJSONArray(TAG_Version) throws, the exception is only printed and execution falls through to the loop over version.length(). The array is probably still null at that point, so this likely ends in a NullPointerException. Likewise, an empty androidVersion splits into a single empty element, and the major-version comparison then runs against nothing meaningful. In checkVersion, a null Version, or one whose getVersionNumber() is null or empty, is used directly. I treat all three as "no information" and return true early, because that matches how the method reports a passing check.

Returning early is simpler than guarding each later use, and it keeps the comparison loop unchanged. The empty-string guard can go after the splits, since splitting an empty string does not throw. A test should check that each case returns true and does not throw.